The logger class in `unnamed` is called `Logger2`, which says nothing about what it does, and there is also a `Logger3`. Give it a descriptive name, since it writes to the Android log under a per-class or shared tag. Update every caller, including SplashActivity, so the project still builds.

SplashActivity imports `unnamed.Logger2` and holds it in a field named `deviceInfoManager`, filled from `getInstance()` in the constructor. The class's own doc describes a logger that writes to the Android log under a tag: a shared default instance, plus `getLogger(Class)` for a per-class tag. The number in the name tells a reader nothing, so I'm renaming it `TaggedLogger`. It's a pure rename: the private constructor, `DEFAULT_TAG`, and the three factory methods keep their signatures, and only the type changes.

Every reference has to move together or the build breaks. That means the activities, fragments, the request classes, `ErrorHandler`, `DatabaseHelper`, `AesUtils`, and the class file itself. `Logger3` in GsonRequest gets a matching descriptive rename, `LevelLogger`. I'm leaving misleading field names like `deviceInfoManager` and `accountManager` alone to keep this change narrow. No behaviour changes, so compiling the project and seeing the same log tags is enough to check it.